The village ruins processor test compares lists of block states with `assertNotEquals` and with the object form of `assertEquals`. Other tests in the suite limit themselves to `assertTrue`, `assertFalse` and `assertEquals`. The test should keep checking the same things: same seed gives the same ruin, another seed gives a different one, the codec fills in defaults, out-of-range values fall back to defaults, and a forced severity changes the result. It should do so with only the plain boolean assertions, so it runs anywhere the rest of the suite runs.

Two tests compare whole `List<BlockState>` results from `ruin(json, seed)`. `theSameSeedRuinsTheSameWayAndAnotherSeedDifferently` uses `assertEquals` for seed 11 against seed 11 and `assertNotEquals` for 11 against 12. `theCodecFillsInDefaultsAndRejectsValuesOutOfRange` does the same against the defaults list. It passes each out-of-range JSON string as the failure message. `assertNotEquals` is the only reason its static import exists. The new tests in this batch stick to the three basic assertions, so this file is probably the odd one out. I suspect the test setup can't be relied on for the equality helpers on arbitrary objects, but that still needs a look.

The simplest rewrite is to call `equals` on the lists myself and hand the boolean to `assertTrue` or `assertFalse`. `assertEquals(expected, actual)` already decides by `expected.equals(actual)`. Keeping the left operand as the former expected side, `ruin("{}", 11)` or `defaults`, gives the same verdict. `ruin` returns a list built by the test and is presumably never null, so calling `equals` on it is fine. The loop over out-of-range strings still passes `outOfRange` as the message through `assertTrue(boolean, String)`, so a failure still says which input broke. The cost is that a failure no longer prints both lists. That is acceptable for a determinism check, and the contents can be inspected when it fails. After the rewrite the `assertNotEquals` import is unused and goes away. `assertEquals` is still used elsewhere in the file, so its import stays.

Nothing in the production processor changes. The test must still pin down four things: equal seeds give equal ruins, seeds 11 and 12 differ, fully specified default JSON matches `{}`, and each of `min_severity` -0.5, `max_severity` 1.5, `burn_chance` 2 and `max_floor_remains` 17 falls back to defaults. Forcing both severities to 1 must differ from the defaults.